The request class for auto-adhesion EFT accession selection validates its non-null constructor arguments through an unclear `Intrinsics.g` call with no matching import. It should use the standard Kotlin runtime null-parameter check, like the sibling request classes are moving to. That way the class builds, and a missing argument fails clearly at construction.

Today the `MassiveSelectEftAccessionsAutoAdhesionRequest` constructor calls `Intrinsics.g` on `paginationInfo`, `stopDebitStatus`, `account`, `company` and `rol`. Nothing imports `Intrinsics`, and `g` is not a helper I can tie to anything real, so the class probably does not compile as it stands. The intent is clear, though: reject nulls for the `@NotNull` parameters before building `PaginationRequestState` and `EftAccessionLog`. I will switch each call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I will also import `kotlin.jvm.internal.Intrinsics`, plus `DefaultConstructorMarker` to match the other request classes getting the same treatment. I still need to check whether this file actually uses the marker. I am not adding a local null-check helper, because the neighbouring classes are all converging on the runtime helper, and one convention is easier to maintain.

The nullable `executingOperator` stays unchecked and still flows into `ExecutingOperatorBody`. `rol` still goes into the metadata rather than the body. The other request classes and `PaginatedOperatorRequest` get the same conversion. A test should confirm two things. Passing null for any of the five checked arguments throws at construction, and the message carries that parameter's name. A null operator is accepted and still produces metadata and body.